In the prohibit-military screen, the dialog-building code in showLoginExpired and showError uses a terse local name, `pd`, for the CustomMsgDialog. Sibling activities use `pd` or `pDialog` for the same thing. The cryptic, inconsistent names make these near-identical handlers harder to read and compare. The dialogs should get a clear, uniform name, with no change in behaviour.

Right now showLoginExpired dismisses loadingPage and builds a CustomMsgDialog held in `pd`. It sets the title "提示" and the fixed text "登入逾時，請重新登入", attaches a LoginRedirectListener with mode 0, and shows the dialog. showError hides the RecyclerView, shows the no-data layout, and displays the message under the dialog_title_string resource, again through `pd`. Nothing is broken. `pd` just reads like a progress dialog, and the exempt screen calls the same thing `pDialog`. I'll rename the local to `dialog` in both methods here and in the military-info and exempt activities at the same time, so the handlers read the same everywhere.

This is only a local rename. The titles, texts, listener arguments and call order stay exactly as they are. I'm not pulling the dialog setup into a shared helper, even though the repetition invites it. That would change structure across several activities and needs its own review. `dialog` doesn't collide with any existing identifier in these methods. The existing tests don't need to change. At most, one test could confirm that the login-expired dialog still routes its confirm button through LoginRedirectListener.